When the goals bottom sheet's view is created again for the same fragment instance, the goals list comes up empty. The existing adapter is kept, but the new RecyclerView never gets it, and it also has no layout manager. The list should appear every time the view is built.

Right now initAdapter wraps everything in the `!::adapter.isInitialized` check. That covers creating the LinearLayoutManager, building GoalsAdapter from the viewModel, and configuring binding.recyclerView. On a second onViewCreated for the same fragment, the adapter already exists, so the whole block is skipped. The freshly inflated RecyclerView from the new binding gets no layout manager, no adapter and no decoration, which is why the list is blank. Only the adapter is meant to live across views. The RecyclerView setup belongs to each view.

I'll keep only the adapter construction behind the check. The layout manager creation and the recyclerView configuration move out so they run on every call. A LinearLayoutManager can't be shared between RecyclerViews, so I build a new one each time rather than reusing the old instance. Adding the ItemSpacingDecoration every time is fine because each view is new, but I should confirm initAdapter isn't also called from elsewhere for the same view, which would stack decorations. A test should recreate the view, for example by detach/attach, and assert that recyclerView.adapter is the same adapter instance, that its layout manager is not null, and that it has exactly one item decoration.